On the Settings Storage screen, the report button in the top bar shows no content. Its slot in the tooltip box comes up empty, so there is no refresh icon and no "Refresh storage calculation" description for accessibility. Users cannot tell that the button exists or what it does. It should show the refresh icon, labelled "Refresh storage calculation", so the storage report can be found and re-run.

Right now `AppHelpers.TooltipColorsC`, the content that `ComposableBlock`'s default mode puts inside the report button, is `FrameTiming.instance`. Its own doc comment calls it a lambda whose body is not in the first commit, so the button draws nothing. The Storage screen's top bar already builds its other pieces with `ReaderActionHandler`: the title is 6, the back icon "Back to Settings" is 7, and the tooltip text "Storage" is 9. The refresh icon belongs with them as variant 8. I'll point `TooltipColorsC` at a `new ReaderActionHandler(8)` and update the comment to say it is the refresh icon, "Refresh storage calculation". This keeps the field name and the static-constant shape, so `ComposableBlock` and whatever else reads `TooltipColorsC` need no change. I am not adding a separate singleton lambda, since the screen's other top-bar content already comes from `ReaderActionHandler`.

This only works if `ReaderActionHandler` actually has a case 8 that draws the refresh icon with that content description, and I still need to check that. Changing the field's declared type from `FrameTiming` to `ReaderActionHandler` may also break any caller that relies on the old type, so those usages need a look. A test should render the Storage top bar and assert that a node with the content description "Refresh storage calculation" exists inside the tooltip box. It should also assert that clicking it starts the report and sets the generating state.